In the shared three-text row used by the cart adapters, the view IDs don't match the row. The view called "first" holds the product name and "second" holds the quantity. That makes bindings easy to get wrong. The views need names that match their order in the row, with nothing changing on screen.

Today both adapters that inflate this row write the product name into textFirst, the quantity into textSecond and the currency-plus-price string into textThird. CartDetailsAdapter writes "quantity ×" into textSecond. CartAdapter2 writes the bare quantity there, or an empty string when the quantity is null. The quantity probably sits ahead of the name in the row, so the ordinal names mislead anyone reading the adapter code. I could instead swap which data goes into which view. That would move values on screen and change behaviour. Renaming the IDs fixes only the naming and leaves the output alone.

The binding fields are generated from the layout IDs, so the layout is where the rename starts. After that, ThreeTextIconBaseBinding exposes textOne for the quantity, textTwo for the product name and textThree for the price. Every caller must move over in the same step, or the build breaks: CartDetailsAdapter, CartAdapter2, and any other code that uses these IDs. Constraint or alignment references inside the layout XML still need a look too. A check should confirm that each row still shows the same quantity, name and price in the same place. It should also confirm that CartAdapter2 still clears all three texts when a field is null, so a recycled row keeps no stale values.